FeatureStateIconView tints its primary icon through an opaque helper in the androidx.core.view package whose name and behaviour are unclear. The dashboard feature icon should keep taking the state's description text colour as its tint, but through a clear, supported AndroidX API that is easy to read and maintain.

Right now bind sets the feature and sign drawables. It then passes primaryIcon and state.getDescTextColor() to x1_2.P1. That name says nothing, and I can't tell from here what it really does with the colour. Since the arguments are an ImageView and a colour, it is probably applying an image tint. I'll swap it for the standard ImageViewCompat.setImageTintList, which handles the backport to older API levels itself. getDescTextColor seems to return a single colour int, and setImageTintList needs a ColorStateList, so I wrap the value with ColorStateList.valueOf. The icon then gets the same tint in every state.

I also need to import ColorStateList and ImageViewCompat and drop the old import. Other places in the project that call x1_2 probably need the same treatment, so I should search for them before removing the helper. A test should check that after bind, primaryIcon's image tint list resolves to the state's desc text colour. It should also check that secondaryIcon stays untinted.